The start and main screens each draw their own top bar. Nothing in the tests checks that the theme leaves out the default action bar and title. If the theme changes, a stray title bar could come back above them unnoticed. The tests should catch that.

StartTest already builds StartActivity and then MainActivity from the intent Start sends. It checks that the tab segment has 4 tabs, resets ShadowDialog, checks the second launch, and walks the pager pages. It asserts nothing about window decoration. The screens supply their own top bars, so a theme that brings back the platform action bar or title would double them up, and no current check would notice. I want a small shared helper that takes an Activity. It asserts that getActionBar() is null and that the window has Window.FEATURE_NO_TITLE.

I call the helper for both start and main right after the tab count check, while both activities are set up. Checking both the action bar and the no-title feature covers a theme that drops one but not the other. Calling getActionBar() on the plain Activity type, rather than an AppCompat support bar, probably matches what these activities extend, but that is worth a look. The only imports needed are Activity and Window. No production code changes. The helper pins the theme contract, not any layout detail.